The tab position that the build list sends to the server is named `indexOf` all the way through the contract, presenter and model. The fragment's comments also call it that, but the value acts as a status filter. The name should say what the value means. Then readers won't mistake it for a list index, and the fragment's comments will match the rest of the chain.

Right now `tabIndex` in the fragment is passed down to `getMyProjectList` as an argument called `indexOf`. It goes through `FirstBuildPresenter.loadBuilds`, `BuildContract.Model.loadBuilds` and `FirstBuildModel`. The name sounds like a lookup result from `indexOf()`, but the value is a tab position from 0 to 7 that picks which status list the server returns. I'm renaming the parameter to `status` in the contract, presenter and model.

The fragment's own code doesn't use that identifier. Its Javadoc on `tabIndex` and the comment in `initTabs` do refer to `indexOf` by name, so those comments need to say `status` as well or they'll point at a name that no longer exists. I'm keeping the field name `tabIndex`, because it does describe the tab position on the UI side. The ordering warning in `initTabs` stays, since reordering the labels still changes what each tab requests. Nothing changes at runtime: the same integer reaches the service in the same argument position. Any test should just confirm that the tab position is still passed through unchanged.